Two small methods in the dragon war axe item class are cluttered. The default stack method builds a stack into a local variable and returns it after a stray blank line. The ground-pound check copies a boxed Boolean into a local before returning it. Both should return their value directly, with no change in behaviour, so the class reads more cleanly.

Right now method_7854 creates a new class_1799 for this item, stores it in a local called stack, leaves an empty line, and then returns it. Nothing is done to the stack in between, so the local only adds noise. isGroundPounding reads DragonWarAxe.GROUND_POUND_COMPONENT through stack.method_58695 with a default of false. It assigns the result to a Boolean local and then returns that from a method declared to return boolean, which means a boxed value being unboxed for no reason. I'll return both expressions directly.

The one edge case is the Boolean to boolean conversion. Since method_58695 gets false as its fallback, it probably never gives back null. Returning its result straight still unboxes it exactly where the current code does, so behaviour stays the same. No callers or other code need changing. A quick check should confirm that a fresh stack reports not ground-pounding and that the default stack still holds this item.